The question helpers' addQuestion puts KEY_OPTC into the values twice, which is redundant and makes readers suspect a missing column. In the row-count method the local database handle has an unclear name, dbase2. Both should read cleanly so the insert path is trustworthy.

In DbServer_2, addQuestion fills a ContentValues with the option columns and then puts KEY_OPTC a second time with the same getOPTC value. That does no harm, because the second put just overwrites the first with an identical value. Still, it reads like a slip, as if a fourth option column was meant, and the same line sits in DbServer_1 and DbServer_3, so I drop it in all three. I do not add a column. The other columns written are unchanged, so the inserted row stays the same. The row-count method takes its own writable handle named dbase2 so the shared dbase field is left alone. I keep that behaviour and only rename the local to db.

A test should insert one Question and read it back. It should check that optc holds getOPTC and that the count goes up by exactly one. It should also check that the count is 0 on an empty table.